The admin dashboard screen's code uses names that say the wrong thing. In the summary handling, the local holding `bikeErrorRepairs` is called `userreports` and the one holding `bikeErrorReports` is called `customerreports`, and each is then shown in the view named after the other. One local is misspelled (`soonlongreninfNums`). The HTTP callbacks call their JSON text `stringBuffer`, and `switchAgency` calls the agency name `username` (and `cust` in the other main activity). I want names that match the data they hold, so the next person does not "fix" a mapping that is already right. What the screens show must not change.

The summary block in the dashboard handler reads `bikeErrorRepairs` into `userreports` and `bikeErrorReports` into `customerreports`. It then puts `customerreports` into `tvUserReportValue` and `userreports` into `tvCustomerReportValue`. Read literally, the names cross over: the "user" local goes into the "customer" view. Someone reading it would likely take it for a swap bug and flip it. The actual mapping sends the reports count to `tvUserReportValue` and the repairs count to `tvCustomerReportValue`. That is the behaviour the screen has today, and I am keeping it.

The clean fix is to name the locals after the JSON keys they come from, `errorRepairs` and `errorReports`. Then the assignment reads as report count to the user-report view and repair count to the customer-report view, with no apparent crossing. I could rename the views instead, but their ids are probably tied to the layout, and that widens the change for no gain. Renaming the locals keeps it inside this method. Whether the view names themselves fit their labels is a separate question I am not settling here.

In the same block, `soonlongreninfNums` is a plain typo for the key it holds, `soonlongrentNums`, so I rename it to match. Its use in the `tvLongrentDeping` line changes with it, and the empty-to-"0" fallback stays as it is.

Three callbacks in this class, for the agency info fetch, `switchAgency` and the dashboard request, implement `NetUtil.CallBack.onResponse(String)` with a parameter called `stringBuffer`. It is a `String` holding the response body, not a buffer. Parameter names in an override do not affect the interface, so renaming it to `response` is local to each method. Inside each method I have to update every use: the `JSONObject` constructor, and in the agency info callback the `Log.i` call as well.

`switchAgency(custid, username)` takes the agency's display name, not a user name, and `MainActivity` has the same method with an even vaguer `cust`. I will use `custname` in both so the pair matches `custid`. The parameter is `final` and captured by the anonymous callback, so the rename has to reach every place it is captured. That means the `tvAgency.setText` in the success branch and the recursive retry `switchAgency(custid, custname)` inside the re-login `doSomeThing` callback. If I miss one, the code will not compile, so the compiler catches it. The callers of `switchAgency` pass values by position and are not affected, though I should still check that what they pass really is the agency name.

None of this should change runtime behaviour, and that is what a check has to pin down. Feed the dashboard handler a summary with distinct `bikeErrorRepairs` and `bikeErrorReports` values. `tvUserReportValue` should show the reports value and `tvCustomerReportValue` the repairs value, exactly as before. An empty `soonlongrentNums` should still show "0". A successful switch should still set `tvAgency` to the name passed in, and a retry after re-login should carry the same name through. A build plus a quick run of the dashboard and the agency switch on a device should confirm it.